The `Lifecycle` method called `onReset` is misnamed. Every implementation draws its component each frame: panels, buttons, the raider flight and so on. Screens call it from `onUpdate`, so readers take it for state resetting. It should be renamed `onDraw` everywhere, so the name says what the method does and the per-frame render path is easy to follow.

Right now `ExpanseBridge.onUpdate` calls `onReset()` on the map, rewards, side, harmonics, bottom-right and travel panels. The implementations show what that method does. `RewardsPanel` resets box colour, updates the header background and clears glyphs. `MissionButton` and `ValueLabel` call `button.draw()`. `RaiderFlight` iterates its particles. So it is the draw step of the `Lifecycle` interface, and the name `onReset` misleads. The call on `RaiderFlight.INSTANCE` inside the safe-zone check in this file has the same problem. It is a draw, guarded by `GameState.locationType.isSafeZone()`, and that condition stays as it is.

I'm renaming the interface method to `onDraw` instead of adding a new method alongside it. A wrapper would leave two names for one behaviour, and renaming in one sweep keeps every implementer consistent. Every override and every caller has to move together, or compilation breaks. That covers `MissionBridge`, `ShopScreen`, `SpaceTravel`, `ResearchPanel`, the wrapper panels that delegate to `panel.onReset()`, and the Javadoc in `RarityOddsPanel` and `DuplicateOddsPanel`. Those two classes keep their own `reset()` method name, which probably deserves a look later. Behaviour must not change, so the tests to pin down are that the build compiles and that each screen still renders the same.